The database layer for artist coins, completion rewards and daily sign-ins is written against opaque base-class and method names such as a, c and d_2, not the documented greenDAO API. That makes the schema master, session and DAOs hard to read, review and extend, and fragile when the library is updated. The layer should use greenDAO's public types and lifecycle method names, keep the same tables, schema version and upgrade behaviour, and let callers choose the identity scope when they open a session, not only the default session scope.

Right now ArtDaoMaster extends org.greenrobot.a.b_2. Its static helpers take an org.greenrobot.a.a.a_2 handle. The nested OpenHelper extends org.greenrobot.a.a.b_2 and overrides two methods that are both just called a: a one-argument one that creates the tables, and a three-argument one that drops every table and then calls a(db) to rebuild. The constructor registers Artist, Complete and Daily through another a(Class). newSession builds a DaoSession from the inherited fields a and c and the constant d_2.Session. None of these names tells a reader what the method is for, and overloading one letter for both create and upgrade makes the upgrade path easy to misread.

I am moving the master onto the names the library documents. It will extend AbstractDaoMaster and take Database everywhere. OpenHelper will extend DatabaseOpenHelper and override onCreate and onUpgrade. The SQLiteDatabase constructor will wrap its argument in StandardDatabase. Registration will go through registerDaoClass, and newSession will pass db, IdentityScopeType.Session and daoConfigMap. I could keep the existing shape and only add comments, but that leaves each override tied to names nobody can check against the library. I will also add newSession(IdentityScopeType) so a caller can ask for a different scope without subclassing. The no-argument version keeps the Session scope it uses now.

One detail needs care. Inside onUpgrade, the self-call that rebuilds the schema has to become onCreate(db). If I rename the overrides but leave that call alone, it no longer names any method and the code should not compile. Either way the rebuild-after-drop would be lost. SCHEMA_VERSION stays 1 and is still passed to both the helper and the master's constructor. The log messages and the drop-everything upgrade behaviour stay as they are; I am not changing what an upgrade does here.

This cannot be done in this file alone. The master and session have to agree on types. DaoSession's constructor must accept Database, IdentityScopeType and a Map keyed by AbstractDao classes holding DaoConfig. It must clone each config, call initIdentityScope on the clone and use registerDao. Each DAO has to become a typed subclass, for example AbstractDao<ArtistRecord, Long>. The hand-written bridge overrides that cast Object to the record type can then go, because the generic signatures cover them. createTable and dropTable need to use execSQL, and bindValues needs to use clearBindings. Daily probably needs the same treatment as Artist and Complete, and it still needs a look. The registration list in the master must keep matching the three lookups in DaoSession, because a missing key makes the chained clone call throw NullPointerException.

A test should open ArtDaoMaster on a fresh database and check that the COIN and COMPLETE_REWARD tables exist, along with Daily's table. It should check that newSession() returns a session whose getArtistDao and related getters are non-null and can insert a record and read it back. It should call newSession with a non-default IdentityScopeType and get a working session. Finally, it should call onUpgrade directly and confirm the tables come back empty, which shows the rebuild still runs after the drop.